The scene-drawing and sound-slot code in this file still uses the old names for several members, and those members are being renamed across the project. The tile's interactive-object list is called "items" here although it holds scene objects. The queue calls, the slot counter, the sound source, the volume field, the focus entity's scene coordinates and the packet-writing calls all use names that no longer exist. The file should build against the new names and behave exactly as before. The names should also say what each member actually is.

Right now `processTileQueue` walks `GameState.tileQueue`. It pushes the starting tile with `insert(80, tile)` and pops with `next(-105)`. For each tile it reads `itemCount`, `items` and `itemFlags`. Those fields hold the `ChatArchive` entries that cover the tile, each with `minX..maxX` and `minY..maxY` spans, a model and a `frameMark`. So they are interactive scene objects rather than ground items, and the `Tile` class now calls them `objectCount`, `objects` and `objectFlags`. The item-pile concept lives elsewhere on the tile, so keeping "items" here is misleading as well as no longer compiling.

The remaining references follow the same pattern.

- The queue's methods become `addLast` and `removeFirst`. `addLast` takes the tile first and the 80 second. What that trailing integer does is unclear to me, but I keep its value and the -105 on `removeFirst`. The queue is probably still FIFO, so the traversal order should not change.
- The area check moves from `AreaVisibility` to `SceneLayer.isAreaClear` with the same arguments.
- In the sound loop, `GameWindow.slotCount` becomes `GameWindow.queueSize` and `SoundArchive.archive` becomes `ModelType.source`.
- `ModelHolder.effectVolume` becomes `soundVolume`.
- The focus entity's `focusOffsetZ`/`focusOffsetX` become `sceneY`/`sceneX`. That fits how they are used: subtracted from tile positions scaled by 128 plus 64.
- The `polygonPool` calls `stop`/`release` become `writeOpcode`/`writeInt`. At that call site it is clearly writing an opcode of 144 and then `Base37Codec.lastFlag`.

I am keeping this a pure rename. I am not touching the odd shift constants like `>> 499519728`. The comment above them already explains that Java masks the count to the low 5 bits, so changing them is a separate cleanup with its own risk. The same goes for the `~x == -1` style tests and the `debugFlag` loop shapes. Changing any of those alongside a rename would make it hard to check that behaviour is unchanged.

Edge cases matter only where a rename could quietly change meaning. The dz/dx pairing must stay as it is: the field shifted by 16 pairs with what is now `sceneY`, and the field shifted by 8 pairs with `sceneX`. If I swapped those, positional sound volume would be wrong without any compile error. The slot-compaction loop must decrement and compare against the same counter, now `queueSize`, in all three places. Otherwise removal could read past the live entries.

Some comments in the sound loop still mention `slotCount` and `ModelHolder.effectVolume`, so they need a look to stay accurate. Every other file that uses these members needs the same updates. The `Tile` class already carries the new field names, and the packet-handling code uses the renamed focus entity. Other users of the queue, the area check and the sound fields probably need the same treatment, and I should search for them.

A test should pin down behaviour rather than names. Given a tile with several objects spanning neighbouring tiles, each object should be drawn at most once per frame, and only after the ground under its whole span has been drawn. In the sound loop, a slot whose timer drops below -10 should be removed, and the later entries should shift down by one. A non-positional sound should use the sound volume, and a positional one should scale by its distance from the focus entity's scene position.